The ButterKnife view binding classes, starting with EdgeSettingScene_ViewBinding, call helpers and listener types under unclear short names such as c_2.b, c_2.a and b_2.a. They don't line up with the library's public API. They also never implement the Unbinder contract's unbind(), so they don't meet the interface they declare. The bindings should use the library's real API and fulfil Unbinder, so the project builds and the bindings can be maintained.

Right now the EdgeSettingScene binding looks up mToolbar and mToolbarTitle through c_2.b with a type class. It fetches the toolbar_done view through c_2.a, stores it in mToolbarDone and attaches a b_2 listener whose a(View) calls onSettingDone. These names are unclear and don't match butterknife's documented types. The class also declares Unbinder but has no unbind() method. I'll map the calls by their signatures. Typed lookups become Utils.findRequiredViewAsType and the untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick overridden. This keeps the debounce behaviour that the world clock binding already relies on. Using a plain View.OnClickListener would drop that.

For unbind() I'm adding an empty override, the same as the sibling bindings. I'm deliberately not clearing fields or listeners in it. That would change behaviour, and the other bindings don't do it either. The same conversion applies to the compass, people, setting, setup and world clock bindings, plus any other file still on the old names, which still needs a search. I should also check that doneView is declared as a field. A test should inflate the layout, confirm each field is bound, and confirm one tap on toolbar_done calls onSettingDone once.